When a validation result comes back without a status, for example an ERROR answer with no validation status field, the Validation tab fails to open. That result should still open the panel and show it as not passed, so the user sees what happened instead of a broken tab.

ValidationPanel checks `taskValidationResult.validationStatus` directly in two places. One is where it picks the result icon: pass, then TIMEOUT, then fail. The other is where it builds the top panel text. The field is probably a `Boolean` object, and Jackson leaves it null when the JSON has no status. Unboxing null in the `if` throws a NullPointerException, and the panel never renders. The fix is to treat a missing status the same as not passed, using `Boolean.TRUE.equals(...)` at both checks. I prefer this to a default value on the DTO field, because the DTO may need to keep null to mean "unknown". It also fits the existing rule that only a real pass comes first, ahead of TIMEOUT.

Other code that reads `validationStatus` still needs checking for the same unboxing. The warning "Статус проверки задания неизвестен." probably belongs in that other code. A test should load a result with no status through TaskShower and assert that the panel opens with "не прошла" and that this message appears.